EventKeyList and its Entry class carry several duplicate ways to reach the same data. Entry.name/setName duplicate title, score/time/updateTime duplicate value, parse() returns items, and encoded() wraps build(). Callers should settle on one form for each, so the class stays small and unambiguous.

Right now Entry keeps a private userId and two public mutable fields, title and value. On top of those it has name() and setName() for title, and score(), time() and updateTime() for value. The list class has parse(), which hands back the items list directly, and encoded(), which wraps build() in an Encoded holder whose only content is the text. These are aliases, so a reader can't tell which accessor is canonical. The cleanup removes them and keeps the properties, userId(), entries() and build().

Every caller has to move with this. StageSync is one: it compares entry.time() and calls updateTime(). It switches to reading and assigning value directly, and it passes build() where it used encoded().text. Other callers of parse(), name(), score() or setName() probably exist and still need a look.

Behaviour should not change, because build() keeps the same URL-encoded, comma and semicolon format. A test should pin that string for a couple of entries. It should also check that setting value on an entry shows up in what build() returns.